The video details screen misbehaves when the server's answer comes back while the screen is stopped, and again after the activity is recreated, for example on rotation. In those cases the player should still cue the right video and there should be exactly one player fragment, not a crash or stacked duplicates.

Right now ActivityVideoDetails builds the player once the video answer arrives. It adds a new YouTubePlayerSupportFragment to R.id.Container with add() and commit(). If the answer lands after onSaveInstanceState, commit() throws because state is already saved. After a recreate, the fragment manager restores the old player fragment into the container, and the fresh answer then adds a second one on top. My fix is to use replace() so the restored fragment is swapped out instead of stacked, and commitAllowingStateLoss() so a late answer does not crash. A player that is lost on save does no harm, because a recreate fetches and builds it again. While I'm in this file, I'll destroy adView in onDestroy and show the no-data toast when JSON parsing fails.

The test needs control over timing. It holds the AsyncTask serial executor and moves the activity through setup, pause and stop. Then it releases the requests, waits for the answers, and resumes. It should check that the cued id is "pL9wZ2nHc4b". After recreate, it waits for the related adapter and then checks that there is exactly one fragment.